Keyword search of shops or products cannot tell "nothing matched" apart from a real failure. When the backend answers a search with code -1 and the message "NoResult", the search logic reports it the same way as any other non-zero code or missing response, as a generic network failure. Screens therefore show a connection error instead of an empty-result state. The "NoResult" answer should reach the caller as an error whose message is "NoResult", so screens can tell an empty search from a failed one and say so to the user.

Right now both searchShop and searchProduct pass only the response code, the result list and the action into deliver, and deliver throws a SocketException whenever the code is null or not 0. The catch in each search method then hands that exception to error(e, action). So a -1 "NoResult" reply looks exactly like an unreachable backend. The message is lost because deliver never sees it, which is why the class comment still talks about empty pages as empty lists while the backend actually signals them with -1.

I'll pass the whole response into deliver as the common HttpApiResponse type, assuming it exposes both getCode() and getMsg() and that both search responses extend it, which still needs a check. Before the generic check I test for code -1 together with msg "NoResult" and throw a plain Exception carrying that message. It then travels through the same error(e, action) path, so listeners need no new callback and can tell the case apart by the message. I match on both the code and the message so that some other -1 answer still counts as a failure. deliver's throws clause widens from SocketException to Exception, which the callers' catch (Exception) already handles. A null response or a null code keeps giving a SocketException.

I also need to update the class comment. A test should stub a -1 "NoResult" reply for both the shop and the product search and assert that the error message is "NoResult". It should also confirm that other non-zero codes still surface as a SocketException and that code 0 still delivers the list.